Money amounts across the app are formatted through the old MoneyFormatter in the unnamed package, whose overloads take the boolean flag sometimes first and sometimes last. Move the invoice list header and the other amount displays onto the shared currency helper, so formatting lives in one place with one argument order.

Today InvoiceListPM builds its header by getting the count text from the check_item_header_count resource, then formatting amount and secondAmount with MoneyFormatter.format(amount, true). Other screens call the same formatter as format(true, amount), and OperationItemMapper also reads its currencySymbol field. Having both argument orders makes mistakes easy, and the formatting rules stay tied to a class outside the app's utils. I'm moving to CurrencyHelper.formatCurrency(amount, flag) in utils.main. It takes one order, amount first, and Java callers reach it through INSTANCE. The rouble sign comes from getRoubleSign() rather than a static field.

The flag's value carries over at each call site: true here and in most places, false in AutoPaymentDialogBuilder and BannerActionFunction. I'm not changing the HeaderState argument order, which takes the second amount text first. The other call sites in the project have to move together. Whether MoneyFormatter can then go still needs a look. A test should check that the header shows the same strings as before for both amounts, in the same positions.